The adapter works out the header offset, turning an adapter position into a data index, separately in several places. Each copy has to stay correct on its own, so a future change to how headers shift positions could leave one of them wrong. The mapping should live in one place, and binding behaviour should stay exactly as it is now.

Right now onBindViewHolder computes `headerView == null ? position : position - 1` twice in a row. Once it gives itemPos for getItem, and once it sets holder.bindPosition. The same ternary appears a third time in the later binding path, which calls bindItemViewHolder only for holders that are BaseViewHolder but not HeaderViewHolder or FooterViewHolder. All three copies have to agree. If anyone changes the header rule, for example to support more than one header, they would have to find each copy. I'll pull the mapping into a small private helper and call it from all three sites. The helper is private because only the adapter needs it, and nothing public changes.

The behaviour stays identical. With no header, the position passes through unchanged; with a header, it drops by one. The null-item case is untouched. A null item still skips binding, so a recycled holder keeps its old bindPosition. Other copies of this ternary may exist elsewhere in the class and still need a look. Tests should pin down bindPosition and the item bound, both with and without a header.